The date-picker handler in ProjectAppealActivity builds its "year-month-day" text with long, repeated StringBuilder chains. These are hard to read and look different from how strings are built elsewhere. Please simplify this string building while keeping the output identical. The text is not zero-padded, so 5 March 2020 must still be "2020-3-5", and that exact string is what goes out as StartTime.

In the date-picker callback, when dateType is "0" the code builds startDate with new StringBuilder(String.valueOf(mYear)).append("-").append(mMonth).append("-").append(mDay). It then builds the same chain a second time for fragment_time_bigin_tv. The else branch does the same for endDate and fragment_time_end_tv. The values come out right, but the chains are noisy. The same pattern probably appears in the paging and date code of sibling activities, which I'm cleaning up alongside this one.

Plain concatenation, mYear + "-" + mMonth + "-" + mDay, produces the same characters because ints concatenate without padding. So "2020-3-5" stays "2020-3-5", and the server keeps getting the same StartTime. I won't use String.format or a date formatter, since those would tempt padding and change what is sent.

I'm keeping the duplicate expression for setText instead of reusing startDate or endDate, so the edit stays literal. The background-resource calls afterward stay untouched.

A check should confirm that a picked date of year 2020, month 3, day 5 yields "2020-3-5" both in startDate and in the TextView.